Pending Google results still refer to the old task-source type, and they fail it through a method name that no longer matches what the rest of the API layer uses. Callers now pass a TaskCompletionSource. This class has to accept that type and fail it the same way everywhere else does, so the module compiles and behaves consistently.

Today PendingGoogleResults keeps a map from task sources to their autoResolve flag. addClient registers a ByteSignature listener on the task, and the failure loop calls setFailure with a StatusException wrapping the status. The loop runs for an entry when failedOnly is true or when that entry's flag is true. Neighbouring code such as TaskApiCall.doExecute and ApiManager.dispatchTask has moved to TaskCompletionSource, and LocationClient already uses it. This class still imports TaskSource and uses setFailure, so it is out of step and probably will not compile against callers that pass the new type.

I am swapping the import, the addClient parameter type and the cast in the loop, and using setException. I am not adding an adapter for the old type, because every caller has already moved over. The loop condition and the copy of the map made before iterating stay as they are. ByteSignature's constructor and anything that reads clients probably need a look for the new type too. A test should check that a StatusException reaches only those clients whose flag is true when failedOnly is false, and reaches every client when failedOnly is true.